The view binding for the two-text card layout is out of step with its layout. It still treats the root as a plain LinearLayout and exposes no child views. The layout's root is now a MaterialCardView holding two text views with ids firstText and secondText. As a result, code that inflates or binds this card cannot reach either text through the binding, and the cast to LinearLayout fails against the real root. The binding should match the layout: a card-typed root and both text views available.

Right now LayoutCardTwoTextBinding holds only a LinearLayout root. Its bind method only checks rootView for null and then casts it to LinearLayout. That matches a layout with no identified children and a linear root. The card layout now has a MaterialCardView root and two AppCompatTextView children, firstText and secondText. Against that layout the cast would throw, and callers have no typed handle on the texts. The generated binding file is written out by hand rather than produced by a build step, so I have to update it myself.

I'll follow the pattern the other bindings use for layouts with ids, such as ProductPromotionItemBinding and ViewProductDetailSizeVariantsBinding. Each one stores the root as its real type and exposes public final @NonNull fields for the children. Its bind method uses a labeled missingId block with ViewBindings.findChildViewById for each id, and throws a NullPointerException naming the missing resource via getResourceName. I'd rather stay consistent with that than add a lighter null check. The explicit null check on rootView goes away. Passing a null root will now fail at rootView.getResources() once findChildViewById returns null, instead of with the "rootView" message, which matches the other bindings. getRoot's return type changes to MaterialCardView, so any caller that assigned it to a LinearLayout probably needs a look. The LinearLayout import becomes unused, and imports for AppCompatTextView and MaterialCardView are needed.

A test should inflate the layout and check three things: the root is a MaterialCardView, and firstText and secondText are non-null and are the children with those ids. It should also bind a view that lacks one of the ids and check that the exception message starts with "Missing required view with ID: " followed by that id's resource name.